The pedometer service test only checks that a foreground notification exists once classic step counting starts. It never checks what the notification shows. It should confirm that the notification's subtitle reads the classic "running" message, so a wrong or missing status text gets caught.

In PedometerServiceTest, after the user turns classic steps on, the test confirms that the service uses the step-counter sensor and that the status switch shows WM_CLASSIC_STEPS_ON. It then only asserts that getLastForegroundNotification returns something non-null. That is a weak check. A notification with the wrong subtitle, or a stale one from an earlier state, would still pass. I want the test to pin the subtitle text to WM_MSG_NOTIFICATION_CLASSIC_SUBTITLE_RUNNING.

To do that, I inflate the notification's contentView against the application context from PhoneHost.app(), look up notification_subtitle, and compare its text. If the notification were null, this would fail with an exception rather than a clean assertion, which is acceptable. The import for assertNotNull then goes unused and should be dropped. This relies on the service building its notification with a custom contentView that contains that subtitle id. I still need to check that in the service code.